The general care plan list shows each care plan's related assessment code in its rows. A care plan saved from the new care plan form with a category picked, such as "Daily Living Assessment", is hard to recognise among the others. Each row should instead show the date, the name of the care plan's selected category, the next review date and a draft marker when it applies. When a category code matches none of the known categories, the row should show the code itself. That way staff can find a plan and open it again.

Right now `bindData` builds one string per entry of `data.GeneralCarePlanList`. Each string is the converted `AssessmentDate`, then `RelatedAssessmentCode`, then "Next review:" with the converted `NextReviewDate`, then "(Draft)" when `IsDraft` is "Y". The detail form's category spinner holds `SpinnerTextValueData` entries with a text and a value. The list never shows that category. Even showing `getSelectedCategoryCode()` would only give a raw code, not the name a user picked.

I'll fetch the category list once, before the loop, through `DataHelperCarePlan.generalCarePlan.getCarePlanCategoryList(CarePlanMainFragment.arrDynamicMenuList)`. That is probably the same source the form's spinner uses, so the names will match. For each plan I start with `convertToString` of the selected code as the fallback, then scan the categories. Where `CommonFunctions.ifStringsSame` matches a category's value, I take its text. The loop body needs braces now, and I'll add a short comment on what a row holds. A linear scan is fine for a short category list. If two categories share a value, the last match wins, which is harmless. `convertToString` probably turns a null code into an empty string, but I should check that. Date, next review and draft parts stay as they are. I still need to look at whether `SDMCarePlanContainer.DataContractCarePlan` already has `getSelectedCategoryCode` or needs it.

The test should go through the real flow. Pick "Daily Living Assessment" in the detail form, enter assessment text, save and wait for "Saved Successfully.". Then clear back to the list and wait until the screen contains the category name. Finally, click the first row and assert that the assessment detail reopens with the same text.